This overlay fragment and several sibling fragments call Kotlin runtime helpers and AndroidX APIs through package and class names that are unclear, such as `o0OO0oO0_2.oooooooo`, `o0O0o0o` and `oO0Oo0oO_2`. Nobody can tell from the code which lazy holder, null check, ViewModel lookup or layout check is in use, so it is hard to review, debug or build against the standard libraries. The code should refer to the real Kotlin standard library and AndroidX types and methods. Behaviour must stay exactly the same: same lazy view models, same null checks, same dismiss callback and same overlay attachment timing.

Today `OverlayFragment` holds two lazily built values, `activityViewModel` and `configModel`, typed as `o0OO0oO0.oooooooo`. Each is created by passing a local initializer class to `o0OO0oO0.oO0Oo0oO_2.oOo000oO`. Those initializers extend `O00OOO0_2`, call `super(0)`, and implement a single method `OooOOO`. One initializer asks `new o0O0o0o(requireActivity()).OooOOO(AccountViewModel.class)` for an `oo0ooO`. The other builds a `LottieOverlay`. Null checks run through `o0OO0oO0_2.oooooooo`, `oOOO0000` and `oO0Oo0oO`. The button layout check uses `o00O00.oOo0oO0o`. The click handler copies event params through `oO0000OO.oooo00`. The dismiss callback is typed `TriConsumer<oO0Oo0oO_2, Boolean, Boolean>`.

None of these names say what they are, but how they are used does. A holder built from a zero-arity initializer is `kotlin.Lazy` made by `LazyKt.lazy`. The initializer base is `kotlin.jvm.internal.Lambda`, and the interface is `Function0`. Its one method has to be `invoke`. If I only renamed the types and kept `OooOOO`, the method would no longer override anything and the lazy would fail to build. The provider-and-get pair is `ViewModelProvider.get` returning a `ViewModel`. The three null-check helpers line up with `Intrinsics.checkNotNullExpressionValue` after an expression, `checkNotNullParameter` at a method entry, and `checkParameterIsNotNull` for the listener's `view`. The view check is `ViewCompat.isLaidOut`, and the map copy is `MapsKt.toMutableMap`, since the result is then written to with `put`. The callback's first type argument is `Fragment`, because `notifyDismissResult` passes `this`. The Companion's marker parameter is `DefaultConstructorMarker`.

I could leave the names alone and only add comments, or put thin wrappers around them. Comments drift, though, and Java has no type aliases. `StatusFragment`, `CountdownFragment` and `ConfirmationFragment` have the same pattern and get the same mapping, so naming the real types directly everywhere keeps the fragments consistent. Here I use fully qualified names for `kotlin.Lazy`, `Lambda` and `Function0`, and imports for `Intrinsics`, `MapsKt`, `ViewCompat` and `Fragment`. The mix makes no difference to behaviour.

I have to keep the logic exactly as it is. The attach condition stays `!isLaidOut(button2) || button2.isLayoutRequested()`. The listener still removes itself and checks `isVisible()` before calling `attachWithAnchor$default` with `0, 0, 130.0F, 12`. The message arguments built through `StringDecoder.decode` and `XorCipher.decrypt` pass through unchanged, and I don't touch them. `checkParameterIsNotNull` is an older helper, but it matches the listener's current check, so I keep it rather than change which exception or message it produces.

The change has to stay consistent with its callers. `setDismissCallback` takes a raw `TriConsumer`, but `newInstance` and the `onDismissCallback` field now take `TriConsumer<Fragment, Boolean, Boolean>`. I still need to look at whoever builds that consumer and make sure it is typed against `Fragment`. I also need to check that `viewModelOf` and `configModelOf` cast the `Lazy` value correctly, and that the project's Kotlin stdlib and AndroidX versions still provide these helpers.

The first check is that the project compiles and that both lazies resolve once, on first access, to the activity-scoped `AccountViewModel` and a single `LottieOverlay`. A test should also cover these points. `newInstance(null)` throws the Kotlin null-parameter exception. The action button click tracks an event and calls the callback with the fragment, `true` and `false`. The overlay attaches either right away or after the next layout pass, depending on whether the button is already laid out.